Package loading from SSISDB stops at a fixed number of rows, so on servers with many deployed packages some of them never appear in the repository structure. If loading fails partway, the half-built structure is kept and later calls see an incomplete catalog. Separately, when the project lookup before calling a stored procedure hits a database error, the error is silently ignored and the procedure is still called with a project id of 0. All current packages should load, a failed load should not leave stale state, and a failed lookup should be reported rather than ignored.

The package query in Repository uses SELECT TOP 1000 over internal.packages, joined to projects and folders, and keeps only rows whose project_version_lsn equals the project's object_version_lsn. That filter already limits the result to current project versions, so the row cap is the only thing cutting packages off. On a catalog with more than 1000 current packages, everything past the cap is dropped without any signal, and no ORDER BY picks which rows survive. I drop the TOP clause and change the comment above it so it says every package row comes back. The columns are read by position, so the select list must keep its order. I leave it unchanged apart from the prefix.

In the same method, a SQLException is turned into an MIRException, but this.structure has already been partly filled with folders, projects and packages by then. If other code checks structure for null to decide whether to load, which it probably does, a failed load leaves a partial catalog that looks valid. Setting this.structure to null before throwing means the next access starts over instead of reusing half-read data. The finally block still closes the statement and result set.

The later method binds folder and project, reads the first matching row, and fills in the version (when the caller passes 0, meaning the deployed one) and projectId. Its catch block is empty, so a failed query falls through with projectId 0 and the procedure runs anyway against a project that doesn't exist. The "no matching row" case is different: there the query worked, and I keep the current behaviour, so the comment should only mention no match. On SQLException I print the message to System.err and return null. The finally block still runs and closes the resources. I could throw MIRException, as the loader does, but the caller probably expects a returnable value here, and returning null keeps the signature unchanged. I still need to check each caller handles null rather than dereferencing it.

Tests should cover: a catalog with more than 1000 current packages loads all of them; a SQLException during loading leaves structure null and throws MIRException; a failing lookup query returns null and never calls the procedure; and a lookup with no matching row still calls it with projectId 0.